The update listeners' onStateUpdated callback takes an unclear type, k_2, imported from a package d. Yet the launchers forward that value straight into a callback that expects an ActivityResultLauncher<IntentSenderRequest>. The signature should state its real type, so the update code is readable and type-checks without that mystery import.

Right now ImmediateUpdateLauncher overrides onStateUpdated(intentLauncher: k_2) and passes the value unchanged to launcher, whose parameter is ActivityResultLauncher<IntentSenderRequest>. The contract is declared in UpdateStatus.UpdateListener, which also uses k_2. So the parameter type carries no meaning, and compiling probably depends on k_2 being compatible with the launcher type. The fix belongs at the source: I change UpdateListener.onStateUpdated in UpdateStatus to take ActivityResultLauncher<IntentSenderRequest>, then update both overrides, the immediate and the flexible launcher, and drop the d.k_2 imports. I prefer this to a cast inside each launcher, which would only hide the mismatch.

Every caller of onStateUpdated still needs a look, so that each one passes a real launcher. That is probably the update manager or the home screen, which now registers a StartIntentSenderForResult launcher. A test should check that the exact launcher instance passed to onStateUpdated reaches the callback, every time it is called.